Each time the signing list loads, a new single-thread executor is created to run the fetch and is never shut down, so its worker thread can linger after the work is done. Loading the list repeatedly should not leave idle threads behind.

Right now getSigningList shows a loading dialog and then runs GetQRSigningList through executeOnExecutor, passing a fresh executor from Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread probably stays parked after the task finishes, and every reload adds another such thread. The fix is to hold the executor in a local variable, hand it to executeOnExecutor, and call shutdown right after submitting.

shutdown is enough here because it stops new submissions but still lets the task that is already queued run to completion, so the fetch and its onTaskCompleted callback behave as before. shutdownNow would interrupt the fetch, so it is the wrong choice. I could use a shared executor instead, but keeping one per call is the smallest change. Nothing else in the file needs to change. A test should check that the list still loads and that repeated loads do not pile up worker threads.